Analytics event names and store product ids are typed as raw strings in many places across the app. In the levels screen, "EnterLevel" appears three times and "open_locked_level" once. Other screens and managers repeat "FreeCoins", "remove_ads", preference names and a hardcoded version string. A typo in any one copy would quietly split a Firebase event or break a price lookup, and renaming one means hunting every occurrence. I want each of these identifiers defined once and referenced everywhere, so reporting and purchase lookups stay consistent. Behaviour should not change.

In this fragment the same literal event name "EnterLevel" is passed to FirebaseManager.reportEvent from three places: onOpenLevelClicked, the fast-game branch, and onOpenLockedLevelPurchased. The comment in the purchase callback says that last one is deliberately reported with the same event as a normal entry. Nothing enforces that beyond the strings happening to match. onLockLevelClick looks up the unlock price with the raw "open_locked_level". The price map in GeneralData2 keys on that same id, so if either copy drifts, the lookup probably stops finding a price.

I'll send the event name through a shared constant in Consts, as OPEN_LEVEL_EVENT_NAME. The product id goes through PurchasesManager.SKU_OPEN_LOCKED_LEVEL, because the other call sites for SKUs in CoinsFragment and GeneralData2 are moving to PurchasesManager too. Putting SKUs next to the purchase logic, and analytics and preference keys in Consts, follows the split those files already use. I leave the "level_name" parameter key and the "source" key in AdsManager as literals. That keeps the scope to the values that repeat and matter most.

The constant values must be exactly "EnterLevel" and "open_locked_level". Otherwise existing dashboards and the price map would break. The same care applies to "MyPrefs" and "generalData": a different value would orphan data users already have saved. The version check switching to BuildConfig.VERSION_NAME is a real behaviour fix rather than a pure rename, and the Gradle versionName still needs a look. A test should pin down each constant's value, so that the event name, SKU and preference keys equal the old literals. It should also check that getPriceForProductId for the open-locked-level SKU still returns the stored price.